BindingAdapters is supposed to hold helpers for data-binding views. It has also become a grab bag. The DAOs in the data layer depend on it for looking up cursor columns, and click listeners and view models call it to navigate and to get a view model's coroutine scope. The data layer should not import from a UI binding package. The navigation and scope wrappers only rename framework calls. I want these dependencies gone so the DAOs and the UI code use the framework facilities directly. A missing column should still fail loudly, and navigation and coroutine behaviour must not change.

In this DAO, both query paths resolve every column index by name before reading rows. One is the call that builds a List<Image>, the other is the single-Image lookup. Each lookup goes through BindingAdapters.getColumnIndex. That wrapper is a static method in app.imagesearch.binding, and its whole body is CursorUtil.getColumnIndexOrThrow(cursor, name). The DAO gains nothing from the indirection. It takes on an import from the binding package, and through it that class's other imports: Glide, FileProvider, navigation and lifecycle. The data layer should be able to build and make sense without any of them.

The fix in this file is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly for all twelve columns in both methods. The BindingAdapters import goes and the CursorUtil import takes its place. Behaviour is identical because the wrapper only delegated. A missing column still throws, the indices are still computed once before the loop, and the comment about not depending on SELECT * column order still holds. I considered moving the helper into a small data-layer utility class instead. But that just recreates a one-line wrapper in a new home, and Room's own CursorUtil already carries exactly the semantics the comment promises.

KeyWordDaoImpl uses the same wrapper for keyWord, url and date, so it gets the same treatment. Once no DAO calls getColumnIndex, I can delete that method from BindingAdapters along with its Cursor and CursorUtil imports. The class Javadoc should then stop listing DAOs among its users.

The same cleanup applies to the other pass-through helpers in BindingAdapters. navigate(View, NavDirections) only calls Navigation.findNavController(view).navigate(directions). scopeOf(ViewModel) only returns ViewModelKt.getViewModelScope. Their callers are SearchActionDone, HistoryClickListener and SearchClickListener. SearchActionDone can call Navigation.findNavController(view).navigate(action) itself. HistoryClickListener does the same in Java. SearchClickListener, in Kotlin, can use the viewModelScope extension on viewModel.imageVM and launch on Dispatchers.Main as before. Ordering must not change there: the IO block still finishes before navigation, and hideKeyboard stays where it is. After that I can drop navigate, scopeOf and their ViewModel, ViewModelKt, NavDirections, Navigation and CoroutineScope imports. hideKeyboard and the other genuine binding helpers stay.

Edge cases are few. An empty table still yields an empty list, because sizing from getCount is untouched. The single lookup still takes only the first row, and with no ORDER BY, which row wins among shared urls is still not fixed. Before deleting anything I still need to search the whole project for remaining callers of getColumnIndex, navigate and scopeOf. A layout XML or another Kotlin file might reference them, and removal would break the build.

A test should pin down that querying all images returns every stored Image with fields mapped to the right properties. The check should not depend on column order. The url lookup should return the matching Image. An empty table should give an empty list, not null. A cursor missing a named column should still raise rather than silently read index -1. For navigation, instrumentation or fragment tests should confirm that the history click, the search action and the select click still reach the same destinations with the same arguments, and that the select click inserts before navigating.